The memorize home observer no longer builds. It still uses the old names for the chart card's binding fields: the progress text, the four count tiles for reviewed, memorized, exam and consequence, and the meshkat image. It also calls an adapter refresh method that the archive adapter does not have. And the switch tables that its range-type and status switches read are missing from the class. I want the observer to compile again and work as before: progress text, counts and meshkat image in the right places, the archive list redrawn after new rows arrive, and the week/month/year and success branches taken correctly.

The observer handles several resource callbacks. In the progress branch it writes `String.valueOf(progress_course)` into the chart binding's text and sets the bar from the truncated double. In the archive branch it hands a copy of the rows to `archiveAdapter.items`, then calls `archiveAdapter.f()`, then hides search. In the user-stats branch it fills the footer with the rate count and passes the reviewed, memorized, exam-percent and consequence counts to `AppUtilsKt.setCountText` on four `LoaderItemBinding` tiles. It then loads the meshkat link, or an avatar fallback, into a `LoaderImageView`.

None of this compiles now. `ShimmerListItemBinding` names its fields `titlePlaceholder`, `firstPlaceholder` through `fourthPlaceholder` and `imagePlaceholder`, not `progressText`, `reviewed`, `memorize`, `exam`, `tadavom` and `meshkat`. The other bindings are going through the same kind of rename: `LoaderCardBinding` is getting `progressBar`, `detailsView` and `cardView` in the archive adapter. So I point each access at the current field name. From the existing code, the tiles map as follows: memorized goes to `firstPlaceholder`, exam to `secondPlaceholder`, reviewed to `thirdPlaceholder` and consequence to `fourthPlaceholder`. The progress text goes to `titlePlaceholder` and the meshkat image to `imagePlaceholder`. I still need to check this order against the layout, because a wrong pairing would compile fine and just show numbers under the wrong labels. I leave the strings passed to `checkNotNullExpressionValue` ("reviewed", "memorize", "exam", "tadavom", "meshkat") as they are. They only appear in failure messages, and they still tell a reader which stat each tile holds.

For the adapter, `f()` is an unclear name that the adapter does not provide. The items list is replaced wholesale, so the right call is the plain RecyclerView `notifyDataSetChanged()`. A finer-grained notify, such as range inserts or changes, would need the old size or a diff. This branch has neither, and a full refresh matches what the code was doing.

The switches in `invoke` read `$SwitchMap$com$soltelor$app$data$enums$RangeType` and `$SwitchMap$com$soltelor$app$utils$StatusResource`, but no class defines them. The other option is to rewrite the switches to test enum values directly. That would touch much more of a long method and risk changing which branch runs. I would rather add a small nested `WhenMappings` class with the two int arrays, built in a static initializer from `values().length` and `ordinal()`. WEEK, MONTH and YEAR map to 1, 2 and 3, and SUCCESS maps to 1. Indexing by ordinal keeps the tables correct if constants are reordered.

The edge case is the zeros. Any RangeType other than those three, and any status other than SUCCESS, leaves its slot at 0. That sends the switch to its default branch, which is the intended fall-through for loading and error states. Whether RangeType has other constants still needs a look. If it does, they silently take the default path, so I should confirm that is acceptable. Null progress still sets the bar to 0, and the exam percent is still truncated. Neither of those lines changes.

A test should check several things. A success emission with a user model puts each of the four counts into its matching placeholder and loads the meshkat link, or the avatar fallback when the model is null. A progress of 45.7 shows "45.7" in the title text and 45 on the bar. An archive emission leaves the adapter with a separate copy of the rows, triggers a full data-set refresh and hides search. For each range type and for a non-success status, the expected branch runs.